When the camera picture is larger than the on-screen preview layout, the ID-card crop comes out in the wrong place and at the wrong size. The map from screen pixels to picture pixels should work for any picture size, whether it is smaller or larger than the layout.

Today PIC_SCALE_RATE_W and PIC_SCALE_RATE_H are only recomputed when pictureSize.height is below preview_layout_height, or pictureSize.width is below preview_layout_width. Otherwise they keep their old value, which the comment says is 1. So a picture larger than the layout gets no scaling at all. The crop frame is then taken in screen pixels straight onto a bigger bitmap, and it lands in the wrong region.

The fix is to drop both guards and always compute the layout dimension divided by the picture dimension. That way a larger picture gives a rate below 1, and I will update the comment to say so. The axes stay paired as before (picture height against layout height, and so on). A test should check a 1920x1080 layout against both 1280x720 (rate 1.5) and a larger picture (rate below 1), and confirm the crop rectangle stays inside the bitmap. Code that uses these rates probably needs a look to make sure it handles values below 1.